Right now the audio cache map exists only in memory. When the app's process dies, the record of what has been downloaded for offline listening is lost: each item's state, whether it is available, its file and its progress. We need that map to survive restarts. It should be written to a named file in the app's private storage and read back from it. Then background workers can persist the cache, and can also record a finished download in a cache file that is not the current one.

Today AudioCacheMap holds its entries in a ConcurrentHashMap of CacheItem keyed by string. It can merge entries from another map, but nothing reads or writes them. The new foreground workers need a way to store a map under a filename and read it back. AudioCacheSaver stores the map that AudioCacheService registered. AudioCacheUpdater loads a map from file when none is in memory, marks one key DOWNLOADED, and saves. So the map gets a save and a load that both take a Context and a filename and go through openFileOutput with MODE_PRIVATE and openFileInput. I use a plain DataOutputStream format: a count, then for each entry its key, the state's enum name, the available flag, the file name and the progress. That is simpler than Java serialization and does not need CacheItem to change.

Save first copies the map into a HashMap, so the count it writes matches the entries that follow, even if another thread changes the live map mid-write. Load adds entries without notifying listeners, and it does not clear what is already there. writeUTF fails on a null fileName, so that field has to be non-null, which I should confirm. On load, a state name that is not recognised makes valueOf throw IllegalArgumentException, and the updater already catches that. Tests should check that a save followed by a load round-trips every field, and that a cache written to a non-current file is later read back with DOWNLOADED and the correct path.